The playlist model can produce a full variant playlist, but there is no condensed "sidecar" form that collapses each contiguous run of content or ad into one entry. Downstream consumers want a compact VOD playlist that lists each run once, with its length and ad metadata, so they can map ad breaks and content without walking every segment. Add that output and cover it with a test.

Today the model builds a per-segment variant. For the trimmed playlist, each segment gets its own "#EXTINF:6," line followed by its URL, and the break is marked with discontinuity and cue tags. For the sidecar I want one entry per run instead. The entry gives the run's first URL, then an #EXTINF tag carrying the whole run's length, with no trailing comma. The header keeps version, target duration, media sequence and discontinuity sequence, and it declares PLAYLIST-TYPE:VOD. The playlist ends with ENDLIST. I am building this as a separate output next to the variant builder rather than bending buildVariant with a flag, because the per-segment output has to stay as it is.

The ad break is the tricky case. In the inlaid-ad fixture the break is 20 seconds but the ad fills only 8. The sidecar has to open the break with CUE-OUT:20 and emit the VAST title, description and impression. It then gives the ad count and ad duration, followed by the ad's URL. After a discontinuity, a slate entry of 12 covers the rest, and a single EXTINF:20 spans the break. The content run after the break is introduced with a discontinuity and CUE-IN. The impression should come out with a concrete cache-buster value, so I need to check how macros get resolved for the fixture. The test should pin the exact text built from playlistWithInlaidAd(), so that ordering, tag spelling and the slate arithmetic are all fixed in place.